On the bus ticket order screen, an empty ticket count field crashes or silently breaks things. Clearing the count and then moving focus away, or tapping the plus or minus button while the field is empty, throws a number-parsing error. Submitting an order with an empty or non-numeric count fails with no feedback, so the user sees nothing happen. Also, if no coupon has been set, the order goes out with a missing coupon value. The screen should tolerate an empty count without crashing, tell the user when an order cannot be sent, and default the coupon to zero.

Right now every place that reads the ticket count does Integer.valueOf on ticketCountEdit's text with no guard. In the focus-change listener, losing focus on an empty field throws, and nothing catches it there. The same happens in the btn_add and btn_minus cases of the click handler. In the order-submission path, the parse sits inside a try, but the catch only calls printStackTrace. So an empty or bad count means no request is sent, and the user gets no sign of it. The coupon field starts as null, so if nothing assigns it before the request is built, a null probably goes into the parameter map.

The smallest fix is to skip the work when the text is empty. In the focus listener, I apply the over-3 check only when the field has content. The plus and minus cases just break out when the field is empty, which leaves it as it is. I considered resetting the field to "1" instead, but that would quietly change what the user typed. For submission, the existing catch is the natural place to show R.string.toast_text_error, so the user learns the order failed. That also covers non-numeric input, which a length check alone would miss. I also update the comment above the parse to say a toast is now shown. Initialising coupon to "0" gives a sane default without touching whatever later sets it.

Some edge cases remain. Non-numeric text can still reach the focus listener and the plus/minus handlers, but the input type probably limits the field to digits; that needs a look. Counts below 1 are still not checked on focus loss. Tests should cover these cases. Blurring an empty field must not crash, and neither may tapping plus or minus on an empty field. Submitting with an empty count must show the error toast and send no request. An order sent without coupon being set must carry "0".